On Android 5.0 through 7.1, the delayed polling notification that is scheduled when the quota changes should go through the older alarm-based scheduling instead of the job scheduler. Only Android 8.0 and later should use the job scheduler, since that is where background service limits make it necessary.

In QuotaChangeReceiver, I build an alarmIntent for ShareService with extra_trigger 1010 and a random offset. Then I check DeviceUtil.isAtLeastLollipop(). If that is true, a JobInfo is built through JobScheduler. Otherwise the fallback branch runs, which probably schedules the intent with an alarm using SystemClock. So every device from Lollipop up takes the job path. Jobs are batched and deferred at the system's discretion, so the offset I compute may not be honored closely. On pre-O devices there is no background-service restriction that forces jobs, so the alarm path should work there and likely honors the offset more closely.

I will gate the job path on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and import android.os.Build. I am not adding a new helper next to isAtLeastLollipop, because this check is needed in one place only. I still need to check whether DeviceUtil is referenced elsewhere in this file, so the import does not go stale. A test should confirm that API 21–25 takes the alarm branch and API 26+ schedules a job with the same extras.